The second certificate hard-coded in TrustedCertificates has a malformed PEM footer: its closing marker has four trailing dashes instead of five. Standard PEM parsers can reject that block, so the certificate may never get trusted. The footer should be well-formed so the certificate loads like the others.

TrustedCertificates builds each trusted certificate as a PEM string by concatenating base64 lines, though only the second certificate puts "\n" between them; the third joins its first base64 line with no "\n". The second certificate ends with "-----END CERTIFICATE----", one dash short. The first certificate's footer isn't in the lines I'm looking at, but the third one begins with a proper five-dash "-----BEGIN CERTIFICATE-----", so this footer is the odd one out. A strict parser probably won't recognise the end marker. Depending on how these strings are read, that means either an exception or this certificate being silently dropped from the trust set.

The fix is to add the missing dash. That's better than loosening the parsing, because the data itself is wrong. I'll leave the base64 body alone. I should still check the other certificate strings in this class for the same mistake. A test should parse every certificate the class provides and assert that each one loads into a valid X.509 certificate, so a malformed marker like this one fails the test.